Calls to OptionDialogs in the security manager panel pass bare integers for the dialog option type, the message type and the Yes answer. Examples are 0 and 3 for the Drop User, Drop Role and Drop Profile confirmations, a check of the answer against 0, and 2 for the "please select …" warnings. A reader has to know Swing's internal numbering to tell what each dialog is, and a wrong digit would go unnoticed. The panel should read plainly as a Yes/No question confirmed by Yes, or as a warning. What the user sees and how the panel behaves must not change.

The panel's drop handlers for users, roles and profiles build a "Are you sure you want to DROP …?" message. They call OptionDialogs.showOptionDialog(frame, msg, title, 0, 3) and go ahead only when the result equals 0. The alter, view and drop handlers each have an else branch for when nothing is selected. That branch calls OptionDialogs.showMessage with a title and the literal 2. The numbers mean nothing unless you already know they line up with Swing's JOptionPane fields: option type 0 is YES_NO_OPTION, message type 3 is QUESTION_MESSAGE, 2 is WARNING_MESSAGE, and a returned 0 is YES_OPTION. The `// Yes` comment beside `iret == 0` exists only because the code does not say it itself.

My plan is to import javax.swing.JOptionPane in this panel and use the named constants in every one of those calls. The confirmations become YES_NO_OPTION with QUESTION_MESSAGE and compare against YES_OPTION. The selection warnings become WARNING_MESSAGE. The constants have the same values as the literals, so the compiled behaviour is unchanged. That matters here, because the Yes check decides whether a DROP statement is sent to the database.

One option would be to add OptionDialogs-specific constants or small helpers such as confirmYesNo or warn. I'm not doing that. The parameters are plainly JOptionPane values passed through, and the JOptionPane names are what any Swing reader already knows. New wrappers would add an API without making anything clearer. I'm also keeping the explicit `iret == JOptionPane.YES_OPTION` comparison rather than folding it into a boolean helper, so that closing the dialog still behaves as before. I'm assuming OptionDialogs passes the option type through, so closing the window gives CLOSED_OPTION (-1) and No gives 1, and both still fail the test. I'll confirm this in OptionDialogs before relying on it.

A few mappings need care. Not every 0 is YES_OPTION. In showOptionDialog the fourth argument 0 is an option type, and in showMessage elsewhere 0 means ERROR_MESSAGE. The same digit has different meanings depending on its position, and that is exactly why literals are risky. In this panel every showMessage call uses 2, and every showOptionDialog call uses 0 then 3, so the mapping is consistent. I'll still read each call's argument order against OptionDialogs' signatures rather than assume it.

The same pattern shows up in other classes that call OptionDialogs: the profile and rule drop actions, the script generator, the security manager action, the script runner and the server properties action. Each should get the same treatment and its own JOptionPane import. Where a class uses 0 as a message type, that becomes ERROR_MESSAGE, and 1 becomes INFORMATION_MESSAGE. Comments that mention "0" as the answer should say Yes instead. I'll search the whole project for OptionDialogs calls so nothing is left on literals.

There is no logic to test, since the values are identical. A useful check is a small test asserting that JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, WARNING_MESSAGE and YES_OPTION hold the values the old code relied on. Better still, if OptionDialogs can be stubbed, a test could confirm that a drop runs only on YES_OPTION, that No and closing the dialog leave the object in place, and that the no-selection path shows a warning-type message.